When the video screen reloads, for example on a retry, it jumps back to the first page even though the already loaded sections stay. A reload should keep the current page. Only a country change should start again from the first page.

At present `loadData` creates a new `VideoPresenter` and always sets `page` back to 1 before calling `requestSections`. That makes every full load restart pagination, whatever triggers it. `loadData` does not clear `sections`, so a reload probably asks for page 1 again while the earlier pages' sections are still in the list. I still need to check every caller of `loadData` to confirm this. The only path that really needs a fresh start is `onCountryEvent`, which clears `sections` before reloading.

My fix is to move the reset out of `loadData` and into `onCountryEvent`, next to `sections.clear()`. That way the reset always goes together with dropping the old data. `loadNextPage` still increments `page` before its request and reuses the presenter, so it must still run only after `loadData`. I will update the comments on `loadData`, `loadNextPage` and `onCountryEvent` to match. A test should check two things: reloading after advancing keeps the same `page`, and a `CountryUpdate` resets it to 1 and empties `sections`.